A submitted vault edit is modelled twice: the Java `VaultEntryEditWork`, and a separate Kotlin `EditOp` class with nearly the same fields. The two use different types: the command is an `ArchiveTarget` instead of the `EditAction` that submitters build, and the result status is a `ManifestStatus` instead of `OperationStatus`. One edit record should serve both sides without converting between them, so the two cannot drift apart.

Today `VaultEntryEditWork` stores its `command` as an `ArchiveTarget`, in the field, the constructor and `copy`. `isPartialOrUnconfirmed` compares `result.status` against `ManifestStatus.PARTIAL` and `ManifestStatus.UNCONFIRMED`. The Kotlin side builds each submission with an `EditAction` (for example, a normalized `BatchEdit`), and its statuses are `OperationStatus`. That mismatch is why `EditOp` exists as a parallel class. I could keep both and write a mapping between them, but that repeats every field and needs an `ArchiveTarget`↔`EditAction` conversion nobody wants. It is simpler to retype the Java class and let `EditOp` become just another name for it, with an `id` extension mapping to `entryId` so submit code keeps reading naturally. `ManifestSnapshot` then carries an `OperationStatus`.

The behaviour of `isPartialOrUnconfirmed` should not change. It is skipped when `isResultMissing()` is true. A null `result` still yields a null status, which matches neither constant. The constructor still rejects a null `before` through `getClass()`, and the submit call site passes a concretely typed empty map. Any other caller that passes an `ArchiveTarget` or reads `ManifestStatus` from a snapshot still needs a look. A test should pin `isPartialOrUnconfirmed` as true for PARTIAL and UNCONFIRMED and false for other statuses, and check that `copy` keeps the same `command`.